The mask-drag code in the editor uses misleading field names. The flag that marks an active drag is called isPlaying2, which suggests playback, and the rectangle that holds the mask's bounds at touch-down is called cropRect2, which sits oddly beside cropPathBase. Anyone reading the touch listener or translateCrop has to work out what these fields mean. They should be renamed to describe their real purpose. Drag behaviour stays exactly as it is.

Today the touch listener sets activity.isPlaying2 on ACTION_DOWN and copies the selected layer's bounds into cropRect2 and its path into cropPathBase. MOVE returns false unless that flag is set. UP and CANCEL clear the flag, apply the last position and redraw the preview. In EditorActivity, translateCrop clamps dx and dy against cropRect2 and the overlayHost size, then rebuilds the region's path and bounds from the saved base values. resetEditState also clears the flag. The names are the only problem. Nothing ties isPlaying2 to playback, and cropRect2 is a saved base value, just like cropPathBase. I'm renaming them to maskDragging and cropBoundsBase, which matches the KDoc already on them ("Set while the selected mask is dragged", "when the drag started").

This is a pure rename. The fields are @JvmField, so any Java caller would use the same names. I still need to search the whole project for isPlaying2 and cropRect2, including Java sources and any other listeners, and update every use at once so nothing dangles. The comments in the listener that mention the flag by name need the new name too. No logic changes: the clamping with min/max, the CANCEL-as-UP handling and the requestDisallowInterceptTouchEvent calls stay as they are. If a test exists, it should pin down that a MOVE with no preceding DOWN returns false, and that a drag is clamped to the overlay bounds.